When the anonymous sign-in at app start fails, the error is only logged to analytics. The user stays signed out, so features that need a signed-in user, such as the cloud history, never work. The sign-in should keep retrying, waiting longer after each failure.

Today the application starts an anonymous Firebase sign-in. On failure it logs an analytics event named from "error_login_anonymous_on_create_" plus a lowercased fragment of the message, and nothing more. Several places check `firebaseAuth.currentUser` before acting: saving question images, and moving saved answers into the cloud history. A single transient failure therefore turns those features off for the whole session. I want a reusable `tryAnonymousLogin()` on the application whose task is completed by `TaskCompletionHandler`, the same handler the history transfer uses with kind 1. Kind 2 means "retry sign-in with a growing delay".

The handler probably needs a branch for kind 2 that calls `tryAnonymousLogin()` again after a longer wait on each failure. It should do nothing once sign-in succeeds. The handler takes `Task<Any>`, so the auth task needs an unchecked cast. A test should check three things: a failed sign-in is retried, the delay grows between attempts, and retries stop after success, leaving a current user the history screen can use.